The reload logic is cluttered with redundant casts. Each call that removes a single estrogen load from the player's inventory passes the count as `(int) 1`, even though the literal is already an int. The same noise shows up in other procedures, in cooldown arithmetic and slot indices. It makes the code harder to read and suggests a conversion is happening when none is. I want these pointless casts gone, and behaviour must stay exactly the same. The inventory removal should still take at most one load, matched by item type alone, and cooldowns and slot access must not change.

In the reloading procedure, each weapon branch removes ammunition the same way. When the entity is a `class_1657` player, it builds a `class_1799` for `JdkTafModItems.ESTROGEN_LOAD` and calls `method_29280` on the player's inventory. The arguments are a predicate comparing items with `method_7909`, a count written as `(int) 1`, and `field_7498.method_29281()`. The existing comment says this removes at most one load, matched by item alone. The cast has no effect, because `1` is already an int. It is there as a habit of the generator, not because the code needs it.

My fix is to drop the cast and pass the literal `1`. I considered widening the rewrite, for example merging the four near-identical branches, including those for the pistol, grenade launcher and multi-barrel rifle, into a helper. That would change structure and risk behaviour. The goal here is readability with identical semantics, so I keep each call as it is and only strip the cast. The predicate, the count and the third argument all stay the same.

The same pattern appears elsewhere, and I clean it in the same pass. `HormonalParachuteRClickProcedure` has the same one-item removal. `HRGRClickProcedure` wraps cooldown expressions such as `100 + 25 * level` and `16 + 4 * level` in `(int) (...)`. Those casts are redundant only if `class_1890.method_8225` returns an int. I need to confirm that before removing them, because if it returned something wider, the cast would matter and dropping it would not compile. `HormonalRadarOnBlockRClickProcedure` passes slot `(int) (0)` to a helper whose parameter is `int slotid`, and passes `(int) 0` to `method_5447`. Both are plain int literals. Other procedures probably carry the same idiom, and I will sweep them the same way. I will only remove casts where the operand's type is already int.

Since nothing should change at runtime, the useful checks are compilation plus a behavioural pin. A test should confirm that reloading consumes exactly one `ESTROGEN_LOAD` from a player holding several, including loads with differing NBT, since matching is by item only. The parachute should likewise consume exactly one item. The capacitor cooldowns should still come out to 150 ticks for the first formula at Super Capacitors level 2, and 24 ticks for the second at level 2.